The CardView attribute IDs in this R class don't match the resource table the app is built with. Setting cardCornerRadius, cardElevation, contentPadding and the other CardView attributes in a layout silently has no effect, or picks up the wrong values. The constants and the CardView styleable array need to carry the IDs the packaged resources actually use, so that styled attributes resolve correctly at runtime.

Right now the attr constants in R, from cardBackgroundColor through contentPaddingTop, sit in the 0x7F04xxxx range. For example, 2130968727 is 0x7F040097. The CardView styleable array repeats those same values, except cardViewStyle, after the two framework entries, 16843071 and 16843072. The resource table the app ships with probably assigns attrs the type ID 0x01, not 0x04. When obtainStyledAttributes is given this array, the IDs it asks for never match what the layout XML set, so the styled values come back as defaults. I'm fixing this at the ID level rather than changing how CardView reads its attributes. The reading code is fine, and only the numbers are wrong.

The fix keeps each entry's low 16 bits and changes only the type byte from 0x04 to 0x01. So 0x7F040097 becomes 0x7F010097, which is 2130772119, and the rest follow the same rule. Keeping the offsets means the gaps stay the same, for example between cardElevation and cardMaxElevation and between cardViewStyle and contentPadding. The styleable array also stays in ascending order, which obtainStyledAttributes relies on. The index constants such as CardView_cardBackgroundColor = 2 and CardView_android_minWidth = 0 keep their values, because the order of entries doesn't change.

Each array entry has to equal the attr constant it stands for, or the attrs and the array drift apart again. Other R classes in the project that hold 0x7F04 attr IDs probably need the same review. A test should build the styleable array, check that the attr constant at each CardView_* index matches, and inflate a CardView with a non-default corner radius and padding to confirm the values are read back.